The filter screen's view-model store provider refers to the lifecycle owner interfaces and their methods by short, unclear names (`c0_2`, `k_2`, `o()`, `k()`). That makes it hard to see that it simply fetches a view-model store or default creation extras from a lazily resolved owner. The file should use the standard AndroidX lifecycle names, consistently with the other view-model provider helpers, so readers and tools recognise the API. Behaviour must not change, including the fallback to empty creation extras when an owner supplies no default factory.

Today the provider switches on `caseIndex`. Every even case from 0 through 28 resolves `storeLazy`, casts the value to `c0_2`, and returns its `o()`. Every odd case, and the default branch, casts the value to `c0_2` and checks whether it is also a `k_2`. If it is, the branch returns that owner's `k()`. If it is not, it returns `CreationExtrasDefaults.EMPTY`. So the whole class answers two questions about an owner: where its view-model store is, and what its default creation extras are. The names make that hard to see. A reader has to infer that `c0_2` is the store owner, `k_2` is the "has a default factory" capability, and `o()` and `k()` are the two getters.

The need is readability and consistency rather than a bug. The surrounding view-model provider helpers are moving to the real AndroidX names in the same effort: `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `getViewModelStore()`, `getDefaultViewModelCreationExtras()`, and `ViewModelProvider.Factory` in the factory-returning helpers. This file should read the same way, so the pattern is recognisable wherever it appears.

I'm keeping the structure exactly as it is: the 30-way switch, the repeated per-branch locals, the instanceof-then-null-check, and the explicit `EMPTY` fallback. It is tempting to collapse the switch into a parity check on `caseIndex` or pull the two bodies into helpers, since the pairs are plainly identical. That would mix a behavioural refactor into what should be a pure rename. Reviewers can verify a mechanical substitution far more easily than a restructured control flow. The same reasoning applies to the sibling files, which keep their own fallbacks, such as `this.fragment.j()`, untouched.

The edge cases I must not disturb are few:
- An owner that is a store owner but not a factory owner must still yield `CreationExtrasDefaults.EMPTY`, not null.
- The cast to the store-owner type stays unconditional, so a value that is not a store owner still fails the same way it does now.
- Lazy resolution still happens on every call through `getValue()`.

The existing comments still say "not k_2". I'm leaving their wording alone in this pass, as the sibling files do. Clearing those up can follow separately.

Other code has to line up for this to compile. The lifecycle types must actually be reachable under the AndroidX names with those method names. Every other file that imports `c0_2` or `k_2`, or calls `o()`, `k()` or `j()` on these owners, probably needs the same treatment. Several sibling providers are being updated alongside this one, but I still need to search the project for remaining uses of the old names. Implementers of these interfaces matter too: if any class overrides `o()` or `k()` directly, it has to be renamed in step, or it will no longer implement the interface.

A test should pin down the two behaviours per parity, using a fake owner that implements both interfaces and one that implements only the store-owner interface. For an even `caseIndex`, the result should be the fake's store. For an odd index and for the default branch, it should be the fake's creation extras when the factory interface is present, and `CreationExtrasDefaults.EMPTY` when it is absent. A test with a counting lazy would also confirm that the value is resolved on each call, as it is now.